When a shaft connection survey is observed in several independent sets, the stations of each set are treated as separate wells instead of one. They should be recognised as the same shaft, each set still giving its own carried bearing, so repeated sets can be compared.

Right now `normalize` removes the above and below marks (keywords 4 and 5) from a station name. When the last "_" comes after the mark, it also drops everything from that "_" on. Take the connection form's names, shaft_index_(mark)count_(static point). The two sides of one set reduce to the same value, but the set index stays in it. So set 1 and set 2 of the same shaft come out as different keys, and the finder never sees them as one well.

I will have `normalize` return `routeKey(name)`, the part before the first underscore and before the side mark. That makes every side and every index of a shaft compare equal. Patching the old stripping to also drop the index would only repeat what `routeKey` already does. The grouped stations then still have to be split by branch, with one leg per index. I expect `resolveGroups` handles that, but I need to check that it really keys legs by index. Otherwise the sets would merge into one.

The test should build a shaft with several sets, each later set reading below 10″ further clockwise. It should check that each set's upper station opens its own report with its own carried angle.